When the server refuses the account-page request for the current user, the 我的账户 screen shows the "网络异常请重试！" toast, but its loading overlay stays up and covers the page. It should hide the loading indicator once the request fails, as it does when the request succeeds.

KdUserMyAccountPageActivity shows linearShowLoading while it fetches the account data. The failure branch probably only posts the "网络异常请重试！" toast and never sets the loading view to GONE. That would leave the spinner over the page until the user leaves it. I still need to look at the activity's callbacks to confirm which path skips the hide.

The fix belongs in the activity's error handling. Hiding the loading view in every completion path, failure included, is better than a special case for one error code. Other screens in this batch are getting similar fixes for reply and failure paths, so the same pattern is worth checking there. For the test in MoneyScreensTest, I set the current user ID through MyPreference to a user the server does not know ("nobody6154"), so the request is refused. I build the activity, wait for the error toast, idle the main looper so any posted UI work runs, and then assert that linearShowLoading is GONE. The toast alone does not prove the overlay was cleared; the visibility check does.